In the claimed lottery ticket view, the icon size variables are called iW and iH. A reader has to stop and work out that these mean the prize icon's width and height. Nearby ticket and card widgets share the same cryptic style, with abbreviations and misleading names. The goal is clear, descriptive names for the icon dimensions, including the comment that mentions them. The layout and behaviour must stay exactly the same. Readable names make the sizing logic easier to follow and safer to edit.

ClaimedLotteryTicket declares two floats, iW and iH, both starting at 0. It picks an icon region and a label based on the prize type. Types "0", "1" and "3" set iW to a fraction of screen.width, 0.063 for the dollar and 0.093 for the diamond and coin. The height then comes from DrawableUtils.getHeight(icon, iW). Both values size the Image cell in imageStatsTable. A comment above explains that an unknown prize type leaves iW at 0 and the label null, so the default diamond icon ends up with zero size. The only problem is readability. The two-letter names hide the fact that these are the icon's width and height.

I'll rename them to iconWidth and iconHeight. Those names state what they hold and match the terms already used in the transaction detail card I'm touching. I'm keeping them as separate locals rather than folding the height calculation into the add call, because that would change more than naming. The comment mentions the variable by name, so it has to change with it or it will point at a name that no longer exists. Every use is inside this constructor, so no other code depends on these names.

Behaviour has to stay identical. The zero-width case for unknown prize types remains, including the null label being added to the table, and this rename should not alter either. A test, if one exists, would check that each prize type gives the same icon region and cell width and height as before. It would also check that an unrecognised type still gives a zero-sized icon. Mostly, a clean compile confirms the rename.